The home curation model tags its JSON field names with an unclear annotation, `b_2`, imported from `m9`. It should use Gson's standard `SerializedName` instead, matching the other response models, so the key names are declared in a recognisable, consistent way.

Right now `Curation.Tab` and its nested `ImageBanner` mark three properties with `@b_2`. That annotation is imported from `m9`, and its meaning is unclear from the name. It maps `productList` to the JSON key "list", `mainText` to "txt", and `subText` to "subTxt". `tabTitle`, `imageBanner` and `linkUrl` carry no annotation, so they keep their property names as keys.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@b_2` for `@SerializedName`, keeping the same key strings. The key mapping and the `@Keep` markers stay exactly as they are. The sibling models in the same package and in `model` and `model.live` get the same swap, so nothing ends up depending on `m9.b_2`.

I still need to check that the JSON converter in use probably honours `SerializedName`. A good test deserialises a payload with "list", "txt" and "subTxt" keys and confirms that `productList`, `mainText` and `subText` get filled. It should also confirm that fields missing from the payload, such as `linkUrl`, come back with their defaults.